The province/city picker dialog points at its theme, layout, list views and item backgrounds through hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout, find null lists or paint the wrong backgrounds, with no compile error. The dialog should refer to its resources by name so that it keeps working as the resource set changes. The same problem affects the other dialogs and adapters in the app.

ProvinceCityDialog currently passes raw integers everywhere a resource is needed. The constructor calls super with 2131624106 as the theme. onCreate calls setContentView with 2131427377. initViews finds provinceList with 2131296442 and cityList with 2131296440. The key handler switches item backgrounds between 2131230829 and 2131230828 as focus moves between the two lists or steps up and down within the city list. Nothing ties these values to named resources, so the compiler cannot catch a mismatch.

The cause is that these constants are snapshots of what aapt happened to assign. Resource IDs are generated, and their order depends on the whole resource set. Any new drawable or id in the project can renumber them. A stale number gives the wrong layout, or findViewById returns null, and initViews then dereferences the lists straight away. For the backgrounds, the "focused" and "selected" looks could silently swap or point at something that is not a drawable.

The fix is to import the app's own com.ellario.tvhot.R and use its symbolic fields. I have to map each number to the resource it means. 2131624106 is the dialog theme shared by all the dialogs, so R.style.DialogTheme. The layout is R.layout.dialog_province_city, and the lists are R.id.dialog_province_list and R.id.dialog_city_list.

For the two drawables, the usage settles the mapping. 2131230829 goes on whichever list item just received focus, which makes it the selector: R.drawable.bg_city_item_selector. 2131230828 goes on the item in the list that just lost focus, to mark it as the current choice: R.drawable.bg_city_item_selected. Getting that pair backwards would invert the visual feedback, so it is the one mapping to double-check against the drawable files.

I prefer referencing R over alternatives such as resolving names at runtime with getIdentifier. R is checked at compile time, costs nothing at runtime, and matches how the adapters already reference ids like R.id.rv_movies. The import must be the app's R, not a library R such as android.support.v4.R. ConfirmDialog currently imports the support library's R for its title view, and that needs correcting in the same pass. I will switch it to the app R and confirm its layout defines R.id.title.

The other dialogs need the same treatment: ConfirmDialog, ProgressDialog and ActionDialog, plus the two remaining literals in TvLiveAdapter. In TvLiveAdapter I can also drop the redundant casts on findViewById. The named resources must actually exist in the XML under these names, so the layouts, styles and drawables still need a look. I am leaving behavior alone. The null-unsafe findViewHolderForAdapterPosition calls and the index handling in the key handler are unchanged here.

A test should build the dialog with a cityMap holding a non-empty "provinces" list, show it, and assert that both RecyclerViews are non-null after onCreate. It should then send DPAD_RIGHT and DPAD_LEFT and check that the focused item's background is the selector and the other list's current item shows the selected drawable. That pins down both the lookups and the drawable mapping.